Connecting to a Bluetooth printer by name can crash when a bonded device reports no name. A missing adapter can also fail in the cleanup step. A failed connect attempt leaves its socket open. Connecting should fail cleanly and release resources so later attempts and other printers keep working.

The lookup loops over bondedPrinterList and calls btd.getName().equalsIgnoreCase(connStr). A bonded device can report a null name, and that throws before the MAC comparison gets a chance. If I flip the call to connStr.equalsIgnoreCase(btd.getName()), a null name just doesn't match, and the address check still runs. The finally block calls adapter.cancelDiscovery() on every exit path. That includes paths where the adapter is probably null, such as when no Bluetooth adapter exists. So it needs a null guard, or the cleanup itself throws and hides the real return of 0.

When the socket connect throws IOException, connected goes false but the socket stays open. I close it there, inside its own try that swallows a second IOException. This matches how the failure is already treated as a plain result of 0. Other code is changing alongside this: the controller now disconnects before connecting, and the Ethernet path catches IllegalArgumentException. Tests should check two things. First, a bonded device without a name doesn't stop a match by MAC or by another device's name. Second, a failed connect returns 0 without an exception escaping.